The hotel "open reviews" output of the feed screen carries its search geo id and hotel id as plain strings. The hotel offer handler already works with typed geo ids, and its call does not match the output's parameters. Make this output take typed geo point ids so the two ids stay typed and cannot be swapped for arbitrary text.

Today `FeedScreenOutput.OpenReviews.Hotel` declares `searchGeoId` and `hotelId` as `String`. `HotelsFeedOfferEventHandler` builds it with `geoIdLike` and `geoId`, which are not its parameter names. It passes `searchParams.to.commonGeoId ?: geoId` and `geoId`, which are probably already `GeoPointId` values. I could convert to strings at the call site, but that drops the typing just before the navigation layer. Typing both fields as `GeoPointId` keeps the id type all the way through. The class stays a plain class with no copy or componentN, so only construction and property reads are affected. Treating the hotel id as a geo point id fits, since the handler already passes the hotel's geo id.

The handler call needs to use `searchGeoId` and `hotelId` by name. Whatever consumes this output and reads those fields as strings still needs a look. A test should pin down that the handler emits `Hotel` with `searchGeoId` set to the search params' common geo id when there is one. When that id is null, it should fall back to the hotel's geo id, with `hotelId` always equal to the hotel's geo id.